HeaderParser is hard to read because its two lazily created lists are called `list` and `list2`. Nothing in those names says that one collects the header values and the other collects the parameters of the current value. The same `list2` name is also used for parameters of `parseValue` and `addPair`, so a reader has to trace the calls to learn what it holds. Please give these lists names that say what they contain. The parser must behave exactly as it does now: the same values, the same params, and the same empty-list sharing.

The parser walks the header string with the indices `i` and `j`. It keeps two lazy `ArrayList`s, and both use `LazyThreadSafetyMode.NONE`. The outer one, now called `list`, gathers a `HeaderValue` each time a comma or the end of the string closes an entry. The inner one, `list2`, is created again on every pass of the outer loop. `parseValue` fills it through `addPair` with `HeaderValueParam`s, and it is handed to each `HeaderValue` through `valueOrEmpty()`. The problem is only the names. `list` and `list2` hide which list is which. In `parseValue` and `addPair` the parameter `list2` gives no sign that it is the params of one entry.

I plan to rename `list` to `values` and `list2` to `params`. The local name, the `parseValue` parameter and the `addPair` parameter all become `params`, so the same concept has the same name in every function. I considered the naming used for the types, such as `headerValues` or `headerValueParams`. That is longer without being clearer, because the element types already say "header". I keep the `Lazy` wrapper and the types unchanged. The comment about lazy allocation depends on them: entries without params share `emptyList()` and allocate no list.

The rename has to reach every use. That covers the two `add` calls, the two `valueOrEmpty()` calls on the params when a `HeaderValue` is built, the call `parseValue(s, j, params)`, the three `addPair` calls inside `parseValue`, the `add` in `addPair`, and the final `values.valueOrEmpty()` return. `parseValue` and `addPair` are public, so I should check callers elsewhere. Kotlin callers that pass the argument by name (`list2 = ...`) would break, and that still needs a look. Positional callers are unaffected. The same kind of rename is going into the HCI location repository, where `hciRequestServiceLocSearch2` becomes `stopSearchRequest`. It is unrelated code but the same cleanup.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, I would add tests for a few cases. A trailing comma should add no empty entry. ",," should behave as its comment describes. A blank param name in "a;;b" should be dropped. A value with no params should get an empty params list. An empty input should return an empty list.